CallViewModelLite and the related call classes refer to the AndroidX and RxJava types through short, unclear names, so nobody can tell from the signatures what a caller should pass. I want the class to use the real ViewModel, nullability annotation and Rx source types, matching CallViewModel, CallDispatcher and AsyncCall, so subclasses such as VelreNixViewModel read and compile against the normal library APIs.

Right now CallViewModelLite extends q0 and offers four newCall overloads over z, j_2, i0 and q_2, with callbacks marked @j0. Each overload hands off to a CallDispatcher method, and onCleared is meant to cancel everything through that one dispatcher. Behaviour is fine. The problem is that the names are unclear and don't match what the rest of the package is switching to. CallViewModel, CallDispatcher and AsyncCall are moving to Observable, Flowable, Single, Maybe, Nullable, AndroidViewModel and MainThread together. This class has to move with them, or its overloads stop matching the dispatcher's parameter types. I keep the same mapping the siblings use: z is Observable, j_2 is Flowable, i0 is Single, q_2 is Maybe, q0 is ViewModel and j0 is Nullable.

I rename only the types and change no behaviour, so each overload still calls the same dispatcher method it calls today. That includes the Single overload calling enqueueMaybe and the Maybe overload calling enqueueSingle. AsyncCall picks the subscribe path by instanceof on the stored source, and CallDispatcher uses the same pairing, so the path is consistent. Still, the method names versus types need a separate look. Subclasses like VelreNixViewModel use these types too, so their imports and LiveData fields have to switch as well. A test should check that each newCall overload is chosen by the static source type, that it returns a tracked Call2, and that onCleared cancels every outstanding call.